Each time a search for G750 devices runs on the scan screen, a new UDP socket is opened on the same port. The socket from the previous search is never released, so its receive thread keeps looping for as long as the app is alive. Leaving the screen does not stop it either. A repeated search, or one started after revisiting the screen, should work cleanly. No stale listener or socket should outlive the search or the screen that started it.

Right now BondPort assigns a fresh DatagramSocket to DATA_SOCKET and starts searchg750 and receivedata. The receive thread runs while(true) around DATA_SOCKET.receive. Every IOException is posted to processHandler as message 2 and the loop just continues. Nothing ever closes the old socket. The old thread also reads the field, so after a rebind it ends up receiving on the new socket alongside the new thread. A second bind on the same port may also fail while the first socket is still open. I will close the previous socket before creating the new one, and close it again in onDestroy.

Closing alone is not enough: the loop would spin on "socket closed" exceptions and flood the handler. So each receive thread captures the socket it was started with in a final local variable. It loops only while that socket is not closed, and it reports an IOException only if the socket is still open. That ties each thread to its own search, so a newer search's socket cannot keep an older thread alive. The cleaner alternatives are interrupting the thread or adding a stop flag. Interrupting does not unblock a DatagramSocket receive, and a flag would still need the close to wake the blocked call. A test should repeat the search and then leave the screen, checking that one listener remains per search, none remains after onDestroy, and no closed-socket error message reaches the UI.